The enum that records which encryption version a stored field uses, along with its static lookup from a stored integer, has names that say nothing about its purpose. Every caller that reads encryption columns from the database or builds a chat message with no encryption has to use these opaque names. That makes the message model, the stores and the commands hard to read and easy to misuse. The type and its lookup should carry descriptive names. Behaviour must stay exactly the same, including how stored integers map to versions and the fallback for unknown values, because existing databases depend on it.

In this class, building a row from a cursor reads two integers, `message_encryptVer` and `user_encryptVer`, and turns each into an encryption version through `f_2.c(...)`. The avatar and nickname are deciphered with the user version. The message text goes into `ChatMessage` paired with the message version. The synthetic rows do not come from stored ciphered data, so they all pass `f_2.NONE`: the unread indicator, the two loading rows and the quick-replies row. `c` returns `values()[ordinal]` when the ordinal is at least 0 and below the number of constants, and `NONE` otherwise.

None of this is broken. The problem is that `f_2` and `c` tell a reader nothing. The enum's own comment says it is the encryption version of a stored field and that the database keeps the ordinal, but none of that shows at the call sites. Someone reading `f_2.c(c.getInt(...))` next to a cursor variable also named `c` has to open the enum to learn what happens. A plain rename fixes this at every use.

I am renaming the type and the method outright rather than adding a well-named alias beside the old one. Java has no type alias for an enum. A second enum would mean two incompatible types flowing into the `ChatMessage` constructors and into `FieldCipher.decrypt`, which probably takes this type too and still needs a look. A deprecated forwarding method would only shift the old name along. The callers are few and known, so one rename keeps a single source of truth.

The constraint that matters is persistence. The stored value is the ordinal, so the constants must keep their order: `NONE` first, then `VERSION_1`. The lookup body stays as it is, bounds check included. A negative value, or one at or past the number of constants, from an older or corrupt row still falls back to `NONE`. I will not switch to `valueOf` or to a throwing lookup, since that would change how bad data is read. Writers such as `MessageStore` that store `NONE.ordinal()` keep writing 0.

Everything that imports the old name has to move with it. That covers this class, `MessageStore` (the insert values, the cursor read and the message built from events), both `ChatMessage` classes and their constructor signatures, `MessageQuerySender`, `ConversationCommand` and `SendFormCommand`. Other users probably exist, such as the cipher helper or code that reads user profiles, so I will search the whole project for the old type name and for calls to its one-letter method before I finish. Only names change. Each call site passes the same constant or the same column value as before.

A small unit test on the lookup should pin the mapping: 0 gives `NONE`, 1 gives `VERSION_1`, and -1 and 2 both give `NONE`. It should also check that `NONE.ordinal()` is 0, so a later reorder fails loudly instead of silently misreading stored rows. A cursor-backed test for this class's constructor would confirm that a row with `message_encryptVer` and `user_encryptVer` set to 0 still yields a plain-text message. The synthetic factory rows should keep `NONE`, with sequence and read time at -1.